On the equalizer page, picking a song whose album art can't be found does not show the default player icon as intended. The player's play path also asks the service to play before the current song's id and name are set, and even when the service has no songs. Songs without art should still show the default icon, and playback should start only for a real, already-selected song.

In the song-tap handler, MediaStore.Images.Media.getBitmap is called directly on the album-art Uri. When a track has no art, it throws FileNotFoundException. The exception leaves the block before the null check runs, so the fallback the comment describes, showing the default icon when there is no album art, never takes effect. I'll catch FileNotFoundException around just that call and leave bmp null. The existing null check then picks the default icon, and the rest of the handler carries on. I won't widen the catch. A missing file is the expected case here, and broader errors should still surface.

In the else branch of the play logic, mService.processPlayNowRequest() runs before the guard that checks the service has songs. That means it fires even with an empty list, and before AudioFile.id and AudioFile.song_name are set from mService.currentIndex. I'll move the call inside the guard, after those two assignments, so it plays the song the UI is about to show. Tests should check that tapping an artless song shows the default icon, and that playing with songs loaded prepares the data source of id_arr at currentIndex.